The cache's background flush runs through a wrapper lambda around a helper object, and the helper cannot reach the cache's entries, start flag, state or loader. The flush body should stand alone as the coroutine itself and reach those members directly, so it can be built and tested on its own.

Today `ValueCache.put` stores the value in `entries`, and only the first put wins `started.compareAndSet(false, true)`. That put launches a coroutine, which builds a `ValueCacheFlush` from the cache and calls `run()`. The members it would need (`loader`, `entries`, `started`, `state`) are all private. So either the helper goes through whatever it is handed, or the logic has to stay inside the cache. I want the flush and eviction work to be a task object that is itself the suspend block on `CoroutineScope`, passed to `scope.launch(block = ...)`. That drops the extra lambda and the `run()` indirection. It matches how other view models here hand named blocks to `launch`.

For that task to read the cache, I widen those four members to `internal`. That keeps them inside the module rather than making them public. `stateFlow` stays the public read-only view. The compare-and-set guard stays as it is, so the task is still started at most once. I still need to check for other callers of `ValueCacheFlush` and whether it can go. A test should pin that only the first put launches the task, that later puts do not, and that after it runs `stateFlow` reflects the stored entries.